Every Robolectric test entry point (the home-screen kit, HomePageTest, PlayerPageTest, HomeScreenTest, RunApp) grants the same Bluetooth and storage permissions by repeating a long call with the same five Manifest permissions. The copies can drift apart, and changing the set means editing each one. One shared way to grant the standard permissions is wanted, so the set is defined in one place.

Right now EqDelayKit.home() calls shadowOf on the application and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building homeScreenActivity. The same five-permission list is copied into the setUp of HomePageTest, PlayerPageTest and HomeScreenTest, and into RunApp.run. Nearly all of these already use DspBox as their test helper for the fake Bluetooth box, so a static DspBox.grantPermissions(Application) is the natural home. That is better than a new utility class or a base test class, because these tests don't share a superclass and some of them already import DspBox.

Each caller drops its android.Manifest import. EqDelayKit imports box.DspBox. It still uses shadowOf for getNextStartedActivity, so that static import stays. The helper has to grant exactly the same set as before and nothing more, because a missing permission would send the home screen down its permission-request path. The existing tests pin this down: the home screen has to start past the permission prompt as it did before, and the other suites have to pass unchanged.